The default viewport in GameContext hard-codes 640 by 1136 rather than using the logical screen size constants, so the two can drift apart. The half-size helpers and some menu layout code also carry casts that do nothing. This should be tidied without changing behaviour.

Right now setDefaultViewport passes the literals 640 and 1136 to setViewport, while the comment calls this the logical screen size. The class already has SCREEN_LOGICAL_WIDTH and SCREEN_LOGICAL_HEIGHT. I should check that they are ints and that they really equal 640 and 1136, so the result is unchanged. Using the constants means a later resize happens in one place. In viewWidthHalf and viewHeightHalf, viewWidth() and viewHeight() already return int. Dividing by 2 is therefore integer division, and the (int) cast does nothing. As the comment says, odd widths still round down, so 841 gives 420.

While I'm at it, MenuScene has the same kind of noise. A (String) cast sits on a string literal. A distanceX computation wraps int plus int in an (int) cast, which should be fine as long as space stays an int. None of this should change what the code does. A test could assert that setDefaultViewport produces the logical dimensions and that viewWidthHalf on an odd width rounds down.